The translation download page in settings gives no feedback once a book has downloaded. Nothing tells the user the download finished; they only find out by opening the translations page. The page is also moving to a layout where the server's books are grouped under their language, and each book has its own download button instead of being a clickable label. The end-to-end download test still clicks book names directly, so it needs to follow the new page. It should drive the new flow and check that the user is told "sample-en downloaded" when the book is stored.

Today the end-to-end test opens the download destination, calls performClick on the text view reading "sample-en", and polls until an ArchiveWriter reports the book present. That only works while the book's label is itself the clickable view. On the new page the books sit under their language, so the test first has to click "sample language" and wait for "sample-en" to appear. The action then lives on the book's "Download" button, not on the label. A bare performClick on the "Download" text view would probably hit a view with no listener. So I am adding a click helper to Screens that starts at the matching text view and walks up through parents until one has click listeners. I use it everywhere in this test, including the translations page, rather than looking up view ids for each screen.

The missing feedback comes from the view model's coroutines. DownloadStateCoroutine currently returns Unit without doing anything, and TranslationCoroutine never watches the work. I am having the watch follow WorkManager infos tagged "download_translation" and tell the view model when a download starts running and when it ends. DownloadStateCoroutine then emits the started or completed message on the view model's events, which the screen shows, probably as a toast, since that is what the test reads.

One edge case: a download that had already finished before the watch began must not be announced again. So the end event only fires for work ids first seen unfinished. A second: the message arrives asynchronously after the book is stored. The test therefore polls ShadowToast.getTextOfLatestToast() until it equals "sample-en downloaded" before asserting it, instead of checking it straight after storage. That text probably comes from the completed-message string resource formatted with the display name, and that needs a check.

I am also fixing a leak in the test. It creates a new ArchiveWriter on every poll and never closes it. A small helper can open the store in try-with-resources and return isPresent("sample-en"), used both while waiting and in the final assertion. The test should pin down that the language heading expands, the button downloads, the book is stored, the completion toast appears, and that choosing the book and reading chapter 1 still behave as before.